The image preview fragment in chat registers itself with MessageEventProcessor when its view is created, but it never unregisters. The processor therefore keeps a reference to destroyed fragments, which can leak them and send message events to fragments that are gone. The registration should end when the fragment is destroyed.

Right now onCreateView registers the fragment as an event receiver with MessageEventProcessor before the null-content check. That means registration happens whether or not a preview layout is built, and nothing ever undoes it. Every preview that is opened and closed probably stays referenced by the processor's receiver collection. Its callbacks may also keep firing against a detached fragment. The fix is to call unRegisterEventReceiver(this) in an onDestroy override after super.onDestroy(), and to update the doc comment so it mentions the pairing.

I'm choosing onDestroy over onDestroyView. Registration sits in onCreateView, so onDestroyView would look like the more symmetric place. But unregistering there would drop events whenever the view is torn down while the fragment instance lives on, for example on the back stack. If onCreateView runs again, re-registering might add a duplicate. I still need to check whether the processor tolerates that. A test should open and close the preview and then confirm that the processor no longer holds the fragment and no longer delivers events to it.